Several login tests set up OpenSDK by hand before calling the game host's start. They rewrite the init template to turn off first-login auto guest, and they remove the EmailCode meta-data. That copied setup is easy to get wrong. Starting with these options should take a single call.

Right now GameHost.start takes no arguments and always starts with whatever the server's init template and the activity meta-data hold. SignInTest, LoginPagesTest and EmailLoginTest each prepare the state before that call. Where they need it, they replace the "firstLoginAutoGuest":"true" string in server.initTemplate with "false", and they call metaData(activity).remove("EmailCode"). The replace string and the meta-data key are repeated in each test, so a typo in one copy would quietly leave the default on.

I'll give start two boolean parameters, autoGuest and emailCode, both defaulting to true. Existing callers then keep their current behaviour. When a parameter is false, start applies the matching tweak before OpenSDK.start runs, because the init answer and the meta-data are read during startup. Named arguments let each test state only the option it changes. The email test turns off just auto guest, and the switch-account test turns off just the email code. After this the tests no longer need the metaData import. The tests should still land on the other-methods page, or on the email page, exactly as they did before.